The phone test harness can't continue a flow that leaves the app for a result, such as picking a picture from the album or taking a photo. The intent is logged and dropped. Tests need to answer such a request, so that card-number-from-photo binding can be checked end to end.

Today, when a started intent resolves to nothing or to another package, Phone prints "leaves the app" with the intent URI and returns. Nothing remembers that an activity was waiting on that intent. So onActivityResult never fires, and flows like scanning a bank card from an album photo stop dead. I'll keep the last outgoing intent and its caller Rec, but only when requestCode is at least 0 and a caller exists. A plain startActivity with requestCode -1 has no one waiting. I'll also add a test-facing answer(resultCode, data). It delivers the result through Robolectric's shadow receiveResult on the caller's activity, then clears the stored intent. If nothing is pending it fails loudly with an AssertionError, not silently.

Storing only the last one is probably enough, since a picker flow has one outstanding request at a time. A test should pick a stored photo and answer RESULT_OK with its Uri. It should then check that recognition was called, that the card number fills et_card_no, and that the card-type request follows.